In the load screen, two things go wrong once the list is long or something has been deleted. Scrolling and then tapping a row can leave the wrong row highlighted, or leave the old highlight in place. After a set is deleted, Load and Delete still act on it even though its file is gone. Selection should stay correct in both cases.

In onItemClick I clear the old highlight with listView.getChildAt(selected). But selected is an adapter position, and getChildAt only indexes the child views currently on screen. Once the list is scrolled, that call returns some other visible row or null. The result is that the wrong row loses its colour, or the real previous row stays coloured after its view is recycled. I want to subtract getFirstVisiblePosition() so the index counts from the first visible row. If the previous row is off screen, the index falls outside the children and getChildAt returns null, which the existing null check already skips. Recycled views may still carry a stale colour, and that probably needs a look in the adapter.

In the delete handler, the file is removed and the list is rebuilt, but currentItem still holds the deleted name. A later Load or Delete would then try to use a set that no longer exists. Setting currentItem to null right after a successful delete stops that. The other handlers still need a check that they treat null as "nothing selected". A test should cover two cases. First, scroll, select a row, scroll, and select another, then confirm only the new row is highlighted. Second, delete a set and confirm that Load and Delete no longer act on it.